Call sites that read from player settings and config maps still cast the results by hand, even though the fields can now carry element types. Examples are the friendly-name lookup, the clan role and the per-mode stats. The redundant casts clutter the code and hide type mistakes that the compiler should catch. The reads should use the declared types, with behaviour left unchanged.

Right now PlayerActionDialogListener casts fragment.playerInfo.clanRole to Rank before calling getOpposite(). It also casts the result of playerSettings.friendlyNames.get(viewedAccountId) to String before choosing between that nickname and displayName. Other places do the same: ItemListAdapter reads friendlyNames with a String cast, AchievementsFragment reads statsByMode with a BattleStats cast, and MultiTypeAdapter reads ConfigFlags.flagMap with a cast. The casts exist because the fields were raw or Object-typed. Once they are declared with proper generic or concrete types, the casts add nothing, and they mask mismatches that the compiler would otherwise report.

So I drop the casts and rely on the declared types. I don't add helper accessors, because the maps are read directly everywhere. In MultiTypeAdapter, roleTable.c loses its HashMap cast, but I keep the Rank cast on its value for now, which probably means that map's values are still untyped. The null handling doesn't change. A missing nickname still falls back to displayName, and containsKey still drives the button background. Every other reader of these fields needs a look so it compiles against the new types. Tests should confirm that a saved nickname is shown, that its absence falls back to displayName, and that promote still sends the opposite rank.